The helper that adapts a RecyclerView layout manager for bounds checking is hard to read and maintain. It refers to RecyclerView types and methods through short, unclear names like `RecyclerView.i`, `j`, `p()` and `e(view)`. Its `getContentHeight` callback is also misleading, because it returns the bottom edge of the content area rather than a height. I want readable names that match the RecyclerView API and an accurate callback name, without changing behaviour.

The helper implements `BoundsCheck.Callback` by asking the layout manager for:
- the start padding,
- the child at an index,
- each child's decorated top minus its top margin,
- each child's decorated bottom plus its bottom margin,
- the layout height minus the bottom padding.

Today all of that goes through names like `i`, `j`, `p()`, `c(index)`, `h()`, `m()` and `e(view)`. A reader has to guess what they mean. The last value is a position, not a size. Calling it `getContentHeight` invites a caller to treat it as a height, for example by adding the start padding to it. So I am renaming the callback in `BoundsCheck` and in the helper to describe the bottom edge. I am also switching every layout manager reference to its readable RecyclerView form: `LayoutManager`, `LayoutParams`, `getPaddingTop`, `getDecoratedTop`, `getChildAt`, `getHeight`, `getPaddingBottom`, `getDecoratedBottom`. None of this should change the arithmetic.

The rename spreads beyond this file. `WidgetTest` constructs these types and calls the renamed method. `StringUtils` uses another such accessor, which becomes `exceptionLabel`. Any other implementer or caller of the callback probably needs updating too, and that still needs a look. The test should keep its expected string "5 5 32 93", built from 5 top padding, 7 bottom padding, 3 and 4 margins and a 100-pixel height. That pins down that margins are still folded into both child edges and that the content bottom is still the height minus the bottom padding.